RecyclerView adapters across the app get ItemListAdapter, ItemStore and BaseViewHolder from many different packages, and RevealNumberAdapter uses a non-generic ItemListAdapter with a mutable numbers property. Callers elsewhere already expect a typed ItemListAdapter<T>, so this adapter cannot be treated uniformly. Each adapter should take these from one shared place and expose a typed interface.

Right now RevealNumberAdapter imports ItemListAdapter and ItemStore from items and BaseViewHolder from base. It implements the untyped ItemListAdapter by overriding a numbers var whose getter and setter both forward to revealNumbers. Other adapters pull the same names from adapter, list, store, app.holder and so on. Code such as RankingAdapter and HomeGameFragment's updateAdapterItems already relies on a generic ItemListAdapter<T>. So this adapter does not fit the contract its peers share.

The fix is to take all three types from recycler and implement ItemListAdapter<RevealNumber>. I'll replace the numbers override with getItems and setItems, both still forwarding to revealNumbers. That keeps storage in one place, so the getItemCount note about following revealNumbers still holds. The typed interface probably has no numbers property, so any caller that assigns or reads adapter.numbers has to move to setItems or getItems, and I need to search for those uses. SoltaViaRevealActivity's inner NumbersAdapter needs the same typed signature. A test should pin down that setItems followed by getItems returns the same list and that getItemCount matches its size.